The system status service exposes its one-off checks (left-to-right layout, Bluetooth, internet, Wi-Fi, GPS) as zero-argument functions. Its event flows are typed as carrying a nullable Unit, even though an event never carries a null. Callers end up writing `isLeftToRight()` and handling a null that can never arrive. We want these checks read as plain values, like `isLeftToRight`, and the event flows typed as non-nullable Unit, in both the real and the simulated service. Each read must still reflect the device's current state.

Today the simulated service overrides `isLeftToRight()`, `isBluetoothOn()`, `isInternetConnected()`, `isWiFiConnected()` and `isGPSOn()` as functions. Each one computes its answer fresh. Layout direction comes from `Locale.getDefault()` through `TextUtils.getLayoutDirectionFromLocale`. Bluetooth comes from the `BluetoothManager` adapter. Internet comes from `activeNetworkInfo`. Wi-Fi comes from `getNetworkInfo(TYPE_WIFI)`. GPS comes from the current activity's `LocationManager`. The window-size flow is declared as `StateFlow<Unit?>`, while its sibling flows are already narrowed to `StateFlow<Unit>` by a cast.

The need comes from the interface. These checks are side-effect-free state queries, and the contract already describes them as plain values that callers re-read to see changes. Kotlin models that as a read-only property, so callers can write `systemStatusService.isLeftToRight` without parentheses. The `Unit?` element type on the event flows is noise. Events only ever emit Unit, so the interface is moving to `StateFlow<Unit>`, and every override has to match that.

The key decision is to make each one a `val` with a custom `get()` rather than a `val` with an initializer. An initializer would evaluate once, at construction, and freeze the answer. A locale switch, Bluetooth toggle or network drop would then never be seen. That would break the "read again to see changes" promise and the comments about following the default locale. It would also run the lookups through `ServiceRepository.shared` and the activity reference at object creation, when the activity may not exist yet. A getter keeps the per-read evaluation the functions have today. The bodies can move over unchanged, just re-indented under `get()`. I also considered `by lazy` and reject it for the same caching reason.

The edge cases have to stay exactly as they are. A null Bluetooth adapter still yields false. A missing `ConnectivityManager` or a null active network still leaves `result` false. The Wi-Fi check still looks at the Wi-Fi network specifically, so it can be true while another network is the active one. GPS still returns false when `NativeControlsHelper.shared.activity.get()` is null or yields no location service, via the `== true` comparison. For `onWindowSizeChanged`, the declared type becomes `StateFlow<Unit>`. The other flows in this class get there with an `as StateFlow<Unit>` cast, so I still need to check what `EventStateFlow.asStateFlow()` returns. If it isn't already `StateFlow<Unit>`, this one needs the same cast to compile.

Other code has to move with this. The `SystemStatusService` interface declares the properties and the non-nullable flow types. `RealSystemStatusService` gets the same getter conversion. Every call site that uses the function form needs its parentheses dropped, for example the `isLeftToRight` reads in `EditGroupScreen`. `ServiceRepository.shared` is already used here as a property, which fits the companion now exposing `shared` and `isInitialized` as getters. Any code that collects these flows and handles null can probably drop that handling, but each collector still needs a look.

A test should pin down that the properties are not cached. Reading `isLeftToRight` under an LTR default locale, then switching the default to an RTL locale such as Arabic and reading again, should give true and then false from the same instance. With no activity available, `isGPSOn` should read false rather than throw. It's also worth checking that notifying observers on the window-size flow still emits to collectors after the type change.